The live playback view holder no longer works with the live player adapter: it hands over its list through a setter-method call, which the adapter, now written as a Kotlin property, probably no longer accepts from Kotlin code. The view holder should compile again and keep passing its list to the adapter as before.

ViewHolderLivePlayback gives its list to livePlayerAdapter in two places. In bindView it passes the current dataList, which may still be null before the first request returns, then sets the adapter on recyclerLive. After the coroutine awaits the deferred result, it stores the list and pushes it to the adapter before calling notifyDataSetChanged. Both places call setDataList(...). If the adapter exposes dataList as a Kotlin var, Kotlin callers must assign the property and cannot call the generated setter by name, so this is probably why the calls now fail.

I am replacing both calls with plain assignments to livePlayerAdapter.dataList. This keeps the same order: assign, then attach or notify. I would not add a setDataList wrapper back to the adapter just for this caller. I still need to check that the adapter's property type is nullable, because bindView can pass null. A test should confirm two things: the adapter holds the same list after the request completes, and binding before the request finishes does not crash.